The "More" popup in the legal document screen reads the activity's block index through the wrong type and field. It treats it as an Attachment and casts its items. It should use the activity's own block index and its table-of-contents list. The "On this page" entry should appear only when that list is non-empty.

Right now the click listener stores `activity.blockIndex` in an `Attachment` local and casts `blockIndex.items` to `ArrayList` to count entries. The activity declares `blockIndex` as a `BlockIndex` nested in `LegalDocActivity`, so the local type no longer matches. I am also exposing that field with `@JvmField` so Java can read it directly. The menu item handler is moving the same way: it reads `tocItems` from `LegalDocActivity.BlockIndex` and no longer casts `entries`. I'll make the listener agree with it. I'll type the local as `LegalDocActivity.BlockIndex` and count `blockIndex.tocItems.size()` without a cast.

The logic stays as it is. A null index counts as zero, and item id 1 with string 2131963199 is added only when the count is above zero. That keeps the popup in step with the handler, which shows no dialog without entries. A test should check three cases. A null index gives no TOC item. An index with an empty `tocItems` list gives no TOC item. An index with one or more entries adds exactly one TOC item with id 1.